The click and load listeners in the BBS group and comment screens still use placeholder names. Parameters are called paramUBBSAllGroupList, paramInt and paramLong, and locals are called i, str, localIntent and localNullPointerException. This makes the listeners hard to read and review, and someone new to them cannot tell what a value means without tracing it. The listeners should use descriptive names that say what each value is, such as the clicked position, the group id and the intent. Behaviour must not change at all.

Today AllGroupItemClickListener.onItemClick takes paramAdapterView, paramView, paramInt and paramLong. It checks paramInt against UBBSAllGroupList.items.size() and reads GROUP_ID and GROUP_NAME from the GroupModel at that index into i and str. It then builds localIntent with "group_id" and "group_name" extras, targets BBSThreadListActivity, and starts it from AppContext.getCurrentActivity(). A NullPointerException is caught and its stack trace printed. Only the names hide what is going on. I'll rename to parent, view, position and id, which match the standard OnItemClickListener signature, and use groupId, groupName, intent and e for the locals. The constructor argument becomes allGroupList, which matches the field.

I am keeping this strictly to names. The code hints at other cleanups: items.get(position) is looked up twice, the catch only handles NullPointerException, and the bounds check has no lower bound. I'm leaving all of these alone so the rename can be reviewed as behaviour-neutral. The same goes for the existing comments about footer rows and the shared static list. They still describe the logic correctly, so they stay as they are.

The same renaming applies to the sibling listeners and callbacks: GroupItemClickListener (its header-adjusted i becomes index), the comment image, reply, copy and digg listeners, GroupListLoadCallback and AllGroupLoadListener. In CommentReplyListener the PostRequest local becomes topicInfo, which matches its "bbs_topic_info" extra. Other listeners probably need the same pass and are worth a look. There is no new behaviour for a test to pin down. A quick check that a click still opens BBSThreadListActivity with the right group_id and group_name, and that a click past the end of items does nothing, is enough.